A vampire who lies down in a coffin in the open by day gets burned by the sun during the short time the lid opens and shuts around him. The lid's own opening as he settles in should shade him the same way a shut lid does, so that going to bed in daylight does not hurt.

In serverTick, when occupancy changes, the block entity opens the lid and calls closeIn with 16 ticks if occupied or 26 if not. That sets closeAt, and the lid shuts once the current time reaches it. Sunlight.isExposed only excuses a player in a coffin when Coffins.shutIn is true. So in the roughly 0.8 s between lying down and the lid shutting, a daylight check can land and burn him. I'll track on the block entity whether the lid is open only because someone is settling in. It is set to occupied right after closeIn in that branch, and closeIn clears it, so any other reason for opening, including a later manual open, counts as truly open.

Keeping this state on the block entity is better than widening shutIn. shutIn probably drives other behaviour that should still treat the lid as open. Sunlight needs to check the entity at the player's sleeping position. The coffin test should lie down mid-second, so the sun check falls while the lid is moving, and then assert full health after waking at dusk.